The smash-egg room dialog (HoSmashEggDialog) no longer compiles against the libraries and shared code the app now builds with. It still calls an image target and a transition type the build cannot resolve, plus single-letter methods on the GIF drawable and the animation view. It also sends request parameter maps typed differently from what HttpRequests now accepts, and it reads the hammer sku's selection flag under the wrong name. The dialog should build again and behave exactly as before: balance, game info, hammer preselection, the one-loop smash GIF, the prize request, and stopping the animation on destroy.

The dialog does four things that touch shared code. It loads the balance through HttpRequests.userAccountList. It loads the room's game through getGameByRoomId and preselects the first hammer sku. It plays a smash GIF through GlideUtil's request manager. When the animation ends it sends roomStartGame with the chosen sku id. Each of these is written against names that no longer line up. The parameter maps are HashMap<String?, Any?> or HashMap<String, Any>, while HttpRequests now takes string maps. The other dialogs in this round are moving to HashMap<String, String> too, for example the rank, turntable and lucky-rank ones. The GIF target is a CustomBitmapTarget with a Displayer transition. The drawable is restarted with gifDrawable?.o(), and onDestroy calls binding.animationView.i(). It is unclear what those single-letter calls are meant to be, but from the surrounding code their intent is plain enough.

For the requests, I will type every map as HashMap<String, String> and stringify the values. That means roomId.toString() for searchValue and selectedSku?.id.toString() for skuId. One edge case needs a note. If selectedSku were null, the safe call followed by toString() would send the literal "null" rather than omitting the key. Before, it would have put a null value in the map. In practice loadGameEntity preselects hammerList[0] before any smash, so this path should not be reachable normally, but the behaviour does differ. The explicit type arguments on bindToLifecycle, such as ArrayList<TradeTypeEntity> and HoRoomGameEggEntity, don't fit a subscriber typed HttpResultSubscriber<Any> anyway. I'll drop them and let the compiler infer, as the sibling dialogs already do. The subscribers and their casts stay as they are.

For the GIF, I'll move to Glide's own CustomTarget<GifDrawable>. onResourceReady then takes a Transition<in GifDrawable>? rather than a Displayer. CustomTarget also requires onLoadCleared, so I need to check that the anonymous object still implements it, or add it. The restart call becomes startFromFirstFrame() after stop(). That matches the comment's intent: a single loop each time, so that onAnimationEnd fires and triggers the prize request. On destroy, the animation view's call becomes cancelAnimation(). That is the name the view type needs, and I'd expect it to be a Lottie view, though I should confirm.

The sku entity exposes its selection flag as isChoose, and Kotlin reads it that way from the Java-style accessor. Both the selection loop and the preselection of hammerList[0] need the rename. Nothing else about selection changes. The loop still marks exactly the sku whose id equals the selected one.

I'm deliberately leaving drawPrize's logic alone. It still reads the id from selectedSku rather than from its skuId argument. This is a compile-and-API alignment pass, not a behaviour change, and the existing comment already documents that quirk. Rewriting the GIF loading in some other way, or wrapping the params in a helper, would widen the change past what the other dialogs are doing in the same round.

A test should pin down the following. Each request receives string-valued maps: searchValue equal to the room id as text, and skuId equal to the selected sku's id as text. After loading game info, only the first sku has isChoose set, and choosing another moves the flag. Replaying the smash restarts the GIF from its first frame and still fires the end callback once per loop. onDestroy cancels the animation view without throwing.